The view bindings for the department rows in the org-architecture list look up their views through R.id_2 rather than the standard R.id resource class. These lookups should use the same ID class as the rest of the app, so the holder binds reliably.

Today the DepartmentHolder binding resolves tv_department_name, tv_person_num and iv_user through R.id_2. It does so with Utils.findRequiredViewAsType, which fails if an ID is missing or a view has the wrong type. It is unclear what R.id_2 is. It does not match the R.id constants the layouts normally generate, so the IDs probably either don't compile or don't line up with the inflated layout. The fix is to point each lookup at R.id with the same names. The field names, the expected types (TextView, TextView, UserIconView) and the error messages stay exactly as they are.

The same R.id_2 pattern sits in the sibling holders: ClassHolder, PersonAuthHolder and PersonUnAuthHolder. It also appears in the chat adapters, a view and a fragment. All of these should move together, and I still need to search the project for any remaining R.id_2 use. A test should inflate the department item layout and check that binding succeeds, with each field non-null and of the expected type.